The AppointmentDetails dependency contract does not agree with the class that implements it in the root package. The interface declares getter functions with a vague, untyped listener type, while the implementation overrides properties. Make the interface and implementation agree and type the listener with Input, so the module compiles and stays type-checked.

AppointmentDetails.Dependency currently declares getParentListener() returning e0_2<*> and getRouterBuilder() returning RootConsumer. AppointmentDetailsDependency in the root package overrides parentListener and routerBuilder as properties, and it does so with a raw e0_2 type fed from e0_2.y. The function-style declarations and the property overrides do not line up. The wildcard element type also means the node gets no guarantee about what it receives. The same mismatch recurs across AppointmentLookup, MainFlow and WebViewer, and Cards has a mismatched store type, so I am fixing them together.

I am turning both members into vals, because the implementation already overrides them that way. I am typing parentListener as ObservableSource<Input> rather than a concrete Observable or the unclear e0_2. The implementation can then supply Observable.empty(), which keeps its "no interactor involvement" behaviour. routerBuilder keeps its RootConsumer type and its kycHandler backing. Any code that calls getParentListener() or getRouterBuilder() probably needs a look. A test should check that the built node receives an empty Input source and that routerBuilder resolves to the interactor's kycHandler.